The XML binding classes for several CML-style types, among them the condition list, cml, mechanism component and formula types, do not handle the `id` attribute. When an object with an id is serialized, the attribute is written with an empty local name, so the output is not well-formed or at least is not valid. When a document carrying `id="..."` is read, the attribute is never matched, and the id is silently lost. The id should come out as a proper `id` attribute and be read back into the object, so that identifiers survive a full write-and-read cycle.

In this class the `_Id` field is serialized through `context.startAttribute("", "")` followed by `context.text(_Id, "")`. The unmarshaller's state machine is built the same way. In state 6 it calls `context.getAttribute("", "")` to find the id attribute and hand its value to `eatId`. In the enterAttribute and leaveAttribute handlers it compares `___local == ""` with `___uri == ""`. So everywhere the id attribute is named, the local name is the empty string.

That is the root cause. On output the attribute has no name, so whatever `_Id` holds is written in a form that cannot be valid. On input no real attribute has an empty local name, so `getAttribute` returns a negative index. The state machine then falls through to state 9 without calling `eatId`, and the identifier is dropped with no error. The same broken lookup appears in the revert paths that call `consumeAttribute` and re-dispatch to the parent handler, in enterElement, leaveElement, leaveAttribute and text. Because of that, the id attribute never steers the handler hand-off correctly either. The fix is to use the local name "id" with an empty namespace URI, which is how an unqualified `id` attribute appears.

The literal belongs in every place that refers to this attribute: the serializer's `startAttribute`, each `getAttribute("", ...)` in state 6 and in the revert paths, and each `___local == ...` comparison. The comparisons use `==` on strings, which works only because the names are interned. I keep that idiom and compare against the literal "id", which is interned too, rather than switching to `equals`. Only the local name changes; the URI stays "". The text call `context.text(_Id, "")` keeps its empty second argument. That argument is not a name, so I leave it alone.

There is one subtle spot. In one enterAttribute branch the id attribute's name test sits next to the code that spawns a `NameTypeImpl` child and adds it to `_Name`. I change only the name in that test and keep its structure, so the behaviour matches the other generated classes. Whether that branch is really right for an id attribute still needs a look, but reshaping the state machine is out of scope here.

The same empty name shows up in sibling classes: `CmlTypeImpl`, `MechanismComponentTypeImpl`, `FormulaTypeImpl`, and probably more. In those the id field is eaten through `eatText1` or `eatText2`. All of them get the same fix so that the whole model behaves the same way. I also want to search the project for any remaining `getAttribute("", "")` or `startAttribute("", "")` calls and for `"" == ___local` comparisons. An attribute with an empty local name is never correct, so each one is almost certainly the same defect.

Tests should round-trip each affected type. Build an object with an id set, marshal it, and check that the output contains `id="..."` and is well-formed. Then unmarshal it and check that the id comes back unchanged. A second test should parse a hand-written document that has an `id` attribute together with the other attributes and child elements, such as the `name` children of the condition list. It should confirm that the id is captured and the children still unmarshal. A third case should have no id at all, to check that the state machine still moves past state 6 to state 9 without error.